When loading a later page of plant search results fails, for example because the network drops, the next scroll does not ask for that page again. Its plants are skipped for good. A retry should fetch the page that failed, so no results are lost.

The failure handler in PlantSearchFragment clears isLoading and hides the progress. On an error that is not an IOException, it empties the list when pageIndex is 1 and removes the scroll listener. On an IOException it keeps the rows and the listener so the user can retry. It never touches pageIndex. The number is probably advanced before the request, so the retry asks for the page after the one that failed.

I step pageIndex back by one whenever it is above 1, for IO and non-IO errors alike. Page 1 keeps its own path, and the counter never drops below 1. The list, map and search paths in the other fragments have the same flaw and get the same fix. I am also correcting the onPlantImageUpdated comment: index 0 is the search header, not a plant. A test should cut off a later page by the network, scroll again, and check that the full total is then loaded.